OldFlightGroupActivity's onCreate is hard to read. A View is held in a variable named findViewById only to be cast on the next line, and the fragment and its transaction use the unhelpful names newInstance and beginTransaction, which are also method names. The code should read clearly, with no change in what the activity does.

Right now onCreate stores the title view in a local called findViewById, then casts it to TextView to set the title. That title is the key-title extra passed through FlightDisplayUtils.valueOrNoData. It then builds a FragmentFlightGroupOld from the fid extra into a local called newInstance, and opens a transaction into a local called beginTransaction. That transaction replaces R.id.layoutFragment and commits. Locals that share names with the methods producing them make the code confusing to scan, and the extra View variable does nothing useful.

I'll inline the cast straight onto findViewById(R.id.title_name). I'll rename the other two locals to fragment and transaction. I keep the transaction as separate statements rather than chaining it, so the existing comment about recreation and a possibly null fid still sits next to the code it describes. Behaviour doesn't change. The fragment is still replaced on every onCreate, including after recreation, and a null fid is still passed through. No other files need edits, and no test is needed beyond confirming the screen still shows the title and the fragment.